The drawer's night-mode button can't switch themes through the shared theme code. Turning it on should switch to the night theme and turning it off to the day theme, the same way automatic night switching does. When "follow system theme" is set, the app should match the system's current day or night mode.

ThemeColors already keeps a dayTheme and a nightTheme, and it has setTheme(ThemeItem, boolean) for applying a theme. It also has switchTheme(boolean), which is the path the automatic night switching takes; nearby code posts a DataHolder event for the day theme through SmsApp.postEvent. The toggle listener is moving onto ThemeColors, so it needs a night-on entry, a night-off entry and a system-following entry there. I'll have on and off simply delegate to switchTheme(true) and switchTheme(false) rather than calling setTheme directly. That way a manual toggle goes through the same steps as an automatic switch, and any side effects inside switchTheme stay in one place.

For the system case, I mask SmsApp.appContext's configuration uiMode with Configuration.UI_MODE_NIGHT_MASK, which needs the Configuration import. Only UI_MODE_NIGHT_YES picks nightTheme. NO and UNDEFINED both fall back to dayTheme through setTheme with true. Whether the application context's configuration stays current after a system change probably needs a look. Alongside this, the listener and MainLayoutBuilder switch to the renamed classes, and SettingController supplies the system_theme check. Tests should pin down that uiMode night-yes applies nightTheme, that no and undefined apply dayTheme, and that the toggle in each direction matches what switchTheme produces.